The file printer and the time-correction helper call internal desugar runtime helpers and unclearly named factory methods such as DefaultsFactory.i() and j(). This breaks builds against the public xlog API and without that runtime. The code should rely only on public, readable APIs and behave the same.

Today YxFilePrinter's builder fills in missing defaults by calling DefaultsFactory.i() and DefaultsFactory.j(). The names say nothing, and they are probably not part of xlog's published surface. The IOException catch in the write path also routes through ThrowableExtension.b from com.google.devtools.build.android.desugar.runtime. That package is a build-tool runtime and not a library we declare, so compiling against it is fragile. TimeCorrectionHelper has the same dependency through ThrowableExtension.printStackTrace in its socket setup, send and receive loops. I could add the desugar runtime as an explicit dependency, but that keeps us tied to an internal. The better fix is to call the public factory methods createFileNameGenerator and createBackupStrategy and to use plain e.printStackTrace().

I need to check that the xlog version we depend on exposes those two public methods and that they return the FileNameGenerator and BackupStrategy the fields expect. Catch behavior stays log-and-continue, so the receive loop still keeps waiting after an IOException. Other files that import ThrowableExtension still need a search. A test should build a printer without a name generator or backup strategy, confirm both defaults are non-null, and confirm that a failing writer does not throw.